The Renderer interface lets a caller show a panel, but gives no way to learn what the user does in it: actions, cancel, completion, selections, value changes, data events or help requests. Calling programs need to register and unregister listeners for each of these, veto changes, and take over help or panel disposal.

Today Renderer only declares invoke(), so a program holding a Renderer cannot hear about user activity at all. The new Swing renderer, SrSwingRenderer, already reports to listeners of each kind: action, cancel, data-complete, selection, change, data and help. Its tests register change listeners that return false to veto a value, and data-complete listeners that count completions. For a caller to reach these through the interface, I am adding an add/remove pair per listener type. One add/remove pair per type fits the AWT convention and keeps each type separate, where a single catch-all listener would not.

Two points of behaviour belong in the javadoc. While an action listener is registered, the renderer leaves disposal of its panel to the caller. A help listener may consume the help event and show help itself. Every implementation of Renderer now has to supply all fourteen methods. Tests should pin down that change vetoes and data-complete firing work through these registrations.